Playback in the audio player service can crash when a track is being set up while the player is released at the same moment. Preparation runs off the main thread, while the release runs on the main thread. When the release lands between the preparation's checks and its calls, the player reference becomes null partway through and the service fails. Starting a track and stopping or switching playback should never race like this. The player should be either fully released or fully set up for the new track, and no crash should occur.

Today releaseMediaPlayer checks mediaPlayer for null, calls release, and sets the field to null. According to its comment it runs on the main thread. The playback setup runs elsewhere. It posts deactivateRunnable to the handler, then creates or resets mediaPlayer, and then makes a chain of calls on that same field. These include setAudioStreamType, setDataSource, the listener setters and prepareAsync. Nothing coordinates the two paths. If the release runs after the null check in setup and before prepareAsync, a later call reads a null field and throws a NullPointerException. If it runs during the calls, they may hit a player that is already released and throw IllegalStateException.

The cause is that the check-then-use sequence on a shared field is not atomic. The fix I want is mutual exclusion. I'll wrap the body of releaseMediaPlayer and the whole create-or-reset-and-configure block in the setup path in one lock. Then a release either finishes before setup starts, so setup sees null and builds a fresh MediaPlayer, or it waits until prepareAsync has returned. A local copy of the field would also avoid the NPE, but it would not stop the release from landing mid-configuration. I'll lock on AudioPlayerService.class rather than on the instance. The field may be static, which I still need to check, and a class lock covers both cases. A dedicated lock object would read more cleanly, but the class monitor needs no new field.

The lock is held only briefly. prepareAsync returns at once, and the actual preparation finishes later in audioPreparedEvent. So the main thread will not block on network I/O. setDataSource with a URL should not do heavy work either, although it is worth confirming that it does not stall. The branch for files that cannot be streamed only posts playNextAudio to the handler, so that work runs outside the lock. The existing catch blocks stay outside the synchronized block, so the lock is released on any exception.

An edge case remains. The release can still run after prepareAsync and before the prepared callback fires. In that case audioPreparedEvent, the buffering listener and the completion listener all see a released or null player. That is outside this change, but those callbacks probably need their own null checks. Other places that touch mediaPlayer, such as play, pause and seek, are not covered by this lock and still need a look.

A test should run release and setup concurrently many times and assert that neither path throws NullPointerException or IllegalStateException. It should also check the end state: after both finish, mediaPlayer is either null with nothing prepared, or a prepared player with the listeners set.